In HelpDialogFragment, the code that loads the help text is cluttered with statements that do nothing: a discarded PolicyHelper.getInstance() call, a throwaway activity variable, and a TextUtils.isEmpty(null) check that is always true. The text should load the same way, with code that reads plainly.

Today the help dialog calls PolicyHelper.getInstance() and throws away the result. It stores getActivity() in a local. It then picks between readAsset(activity, "functions.txt") and null using TextUtils.isEmpty(null). That check is always true, so the readAsset branch always runs. I can collapse all of this into a direct readAsset(getActivity(), "functions.txt"), which leaves the TextUtils and FragmentActivity imports unused. One thing to confirm first is that getInstance() has no side effect readAsset relies on, such as setting up shared state. Since readAsset is called statically, it probably has none, but I still need to look. The existing comment still applies: a null from readAsset leaves the view empty, and setText handles null.

The same kind of clean-up belongs in the related classes. PolicyButtonListener and PrivacyUtil have discarded NullMarker.getInstance() calls and marker.getClass() calls, plus the NullMarker import. ScanActivity and UsbInterfaceHolder have unused getItemId() and getAdapterPosition() calls. StartupManager needs clearer names and generics. A test should show that the dialog still displays the contents of functions.txt, and that it shows empty text when the asset is missing.